The offline area download shows a wrong remaining-time estimate. Instead of measuring elapsed time from when the download started, the estimate is computed from the task's progress value, so the time shown is meaningless. Separately, the bounding-box cache download task no longer builds against the long-running task base class, which now lives in the app.lrt package and exposes its state as properties. Users should see a sensible time estimate while an area downloads, and cancelling or losing the network should still stop the download and show the "cancelled" result.

Right now `getRemainingTime` checks `progress > 0` and subtracts `progress` from `System.currentTimeMillis()` as though it were a start time. Progress is not a timestamp, so `runTime` is roughly the current epoch time, and the time per tile is wildly off. The formula is fine: elapsed time divided by `tilesDownloaded`, multiplied by the tiles left, truncated by integer division. The fix is to measure from the task's start time, `startTimeStamp`. Both the guard and the subtraction should use it, and `tilesDownloaded > 0` stays to avoid dividing by zero. The method keeps returning -1 until one tile is done and the start time is set, and I'll update the comment to say "start time".

The base class moved from `lrt` to `app.lrt`, so the import changes. Its setters now look like Kotlin properties. `setPendingIntent(...)` in `init` becomes an assignment to `pendingIntent`. Both `cancel()` and `onDisconnected()` assign `isCancelled = true` after setting `resultName` to the cancelled string. The anonymous tile visitor overrides `isCancelled` as a val. The visitor interface probably declares it as a function, so the override becomes `isCancelled()`, still forwarding to the outer task's `isCancelled`. I could add local setter shims to keep the old call style, but that would keep two ways of changing the same state. Using the properties directly is cleaner.

Callers also need updating: the task id lookup now uses `className`, the fragment's `downloadId` becomes `blockId`, and the client's running check becomes `isIdle`. Other references still need a look. A test should fix the start time, report 50 of 200 tiles after 100000 ms, and expect about 300000 ms. It should check that -1 comes back with no tiles done or no start time set. It should also check that cancelling or disconnecting sets the cancelled result name and makes the tile visitor report cancellation.